The test classes' doc comments keep pointing at "Job" numbers: "Jobs 10-13, 21 and 39", "Job 11 from job 10's New", "Job 13", and so on. Nothing in the tests explains those numbers, so a reader of the alarm tests, media picker tests, sound tests or profile tests cannot use them and has to guess what each test covers. The comments should describe each test by the screen or feature it exercises and what it checks. They should lose no detail about the behaviour under test, and no test should change what it does.

Right now the class comment of AlarmsTest opens with "Jobs 10-13, 21 and 39" and then lists what it covers: the alarm list, the alarm editor, the quick alarm, SET_ALARM from other apps, and arming an alarm in the AlarmManager. Each test method's comment also starts with a job tag. Examples are "Job 11 from job 10's New" on newAlarmIsStoredAndListed and "Job 13" on quickAlarmStoresSystemAlarmAndRefusesDuplicate. The sibling classes MediaPickersTest, SoundsTest and the profile test do the same. Those numbers refer to a numbering that is defined nowhere in the tests, so they add noise without meaning. The text after each tag already says what the test covers.

My plan is to delete the job references and keep everything else in each comment. Where a tag was the only thing naming the feature, I put a short feature name in its place. "Job 11 from job 10's New" becomes "The list's New", because job 10 is the alarm list and job 11 is the editor. "Job 13" becomes "Quick alarm". The same goes for "Job 19 folder" and "Job 19 stream" in the picker tests, which become "Folder" and "Stream". Where the sentence already names the subject, as with SET_ALARM or scheduleAlarm, I just drop the tag and leave the next word as it is. I could instead add a glossary that maps the job numbers to features. That would keep a numbering nobody else uses, so I am not doing it.

Only comments change. Method names, assertions, setup and the remark about the expired build and scheduleNextAlarm stay exactly as they are. The profile test's note about the bundled profiles "Day off", "Workday" and "Nap" stays too. Other test files probably carry the same tags, so I will search the test tree for "Job " in comments and clean those up the same way, so no stray references remain.

No test needs to pin anything down, since behaviour is untouched. The check is that the suite still compiles and passes as before. A grep for job references in the test sources should come back empty afterwards.